The reward list dialog under a video pages badly. After a failed "load more", the retry can skip a page. Newly appended rewards sometimes don't show up. The end-of-list footer gets overwritten, so the list keeps asking for more. On a generic network error the footer stays stuck in its loading state. Paging should request each page exactly once in order, show every loaded row, stop cleanly at the end and offer a retry after a failure.

In the load-more handler, pageIndex is incremented when rewardList.size() equals pageSize * pageIndex. If the result isn't above maxPageIndex, the else branch increments it again. The error callback decrements pageIndex, so after a failure the list is full up to that index. The first increment brings pageIndex back to maxPageIndex, and the else branch then pushes it one past, skipping a page. The fix is to drop that else branch entirely. The first check already decides whether to advance, and maxPageIndex should only be tracked.

The success callbacks call notifyItemRangeChanged(1, rewardList.size()). That signals changed rows, not inserted ones, and starts at position 1. After a clear plus addAll, or after appending, the adapter's count no longer matches what it was told, so rows can go missing or be stale. I'll switch both callbacks to notifyDataSetChanged. A precise notifyItemRangeInserted would need the old size and careful handling of the clear-and-replace path, which is more fragile here. In the append path, loadMoreComplete currently runs unconditionally after loadMoreEnd, which probably undoes the end state. I'll make them exclusive: end when no new items arrived, complete otherwise. I'll notify before either call.

In the error path, any code other than "10002" only shows a toast. The footer never leaves loading, so I'll call loadMoreFail there, toasting only when isAdded(). Tests should check that a failure followed by a retry requests the same page again, that a short or duplicate-only page leaves the list ended, and that a generic error puts the footer into its retryable state.